The native ad listener calls its second layout binding "medium", but that binding is the small template (NativeAdSmallBinding), and it is only used on the "small" branch. Meanwhile the fixed size string "medium" picks the large template. So "medium" means two different things in one class, and a reader of the size logic can easily think the wrong layout is in play. I want the field, the constructor parameter and the local names for the small binding to say "small", matching the type and the branch that uses it. Behaviour must not change.

Today the listener holds three bindings: the container (NativeAdLayoutBinding), the large ad (NativeAdBinding) and a second ad binding typed NativeAdSmallBinding but named mediumAdBinding. It is copied into a local called mediumAd. In onNativeAdLoaded a hard-coded adSize of "medium" is compared against "small". Per the Spanish comment and the constructor Javadoc, "medium" selects the large template. So the only code that touches mediumAd is the small branch. That branch sets the headline. It toggles body, call to action, icon and advertiser through setVisibilityWithAction. It registers the views on the root, empties the frame container and adds the root.

The problem is purely naming. The word "medium" does two jobs here: it is the size value that routes to the large layout, and it is the name of the small layout's binding. Someone reading `adSize = "medium"` next to `mediumAd` would reasonably assume the medium value renders mediumAd, which is the opposite of what happens. The type and the branch condition already say "small", so the name is the one odd piece out.

I'll rename the public field to smallAdBinding, the constructor parameter to match, and the local to smallAd. I'll update every use inside the small branch. The other option the code suggests is changing the size string or the branch condition so "medium" really maps to this binding. That would change which template renders, and I don't want that. A rename keeps the control flow identical: same null check, same visibility calls, same view registration order, same container handling. I'm also leaving the duplicated setNativeAd and setCallToActionView calls as they are. Cleaning them up is a separate concern.

The field is public and final, so anything outside the class that reads mediumAdBinding would break at compile time. The constructor's parameter order and types are unchanged, so positional callers are fine. I still need to search the project for direct reads of the field and for any reflection or string-based access, which the compiler would not catch. The Javadoc says "Either binding may be null" and talks about "medium" as the fixed size. That still reads correctly after the rename, since it refers to the size value, not the field.

On edge cases, nothing shifts. A null small binding still skips rendering while the ad is stored in the holder. A missing asset still hides its view instead of writing null text. A null icon still clears the drawable inside the action. The lambdas capture the local, which remains effectively final under its new name, so they still compile.

Tests should pin down that behaviour is unchanged. Constructing the listener with a small binding should expose it through smallAdBinding. With the size fixed at "medium", loading an ad should still populate the large template and leave the small binding untouched. It is also worth checking that a null small binding causes no failure. If any existing test references mediumAdBinding, it needs the new name.